EstimateJobTest builds its own GPS fix at the map's home position, duplicating what MapJobs already does privately for simulated locations. The two can drift apart, for example in accuracy. The test should use the same fix that MapJobs produces, so all map tests share one definition of "here, now".

Today EstimateJobTest makes a Location with GPS_PROVIDER by hand, setting longitude and latitude from MapJobs.HERE_LON and HERE_LAT and stamping elapsedRealtimeNanos from SystemClock. It then pushes it into liveDataLocation when MainActivity is created. MapJobs has a private fix(lon, lat) that builds a GPS location, and it also sets accuracy to 5f, which the test's copy leaves out. So the test's fix and the one simulated through the shadow LocationManager are already not identical. I want fix in MapJobs to be public and to default lon and lat to the HERE constants, so a bare fix() gives the device's position. Then EstimateJobTest drops its Location, LocationManager and SystemClock imports.

The test reads fix.elapsedRealtimeNanos to build the LocationUpdate. I still need to check that MapJobs.fix stamps elapsedRealtimeNanos, probably from SystemClock as the test did. Otherwise the update would carry zero. The test's behaviour should not change: the estimate still opens with the fix already in the feed.